In the teacher's class task list, a failed "load more" request leaves the list stuck. The page counter has already advanced, so the next attempt skips the page that failed. The load-more footer is also never told the load failed. A late response can also be handled as the wrong page if a refresh resets the counter while it is still in flight. Failed pages should be retryable, and each response should be handled by the page it actually requested.

Today `getData()` sends `pageIndex` and then checks `pageIndex == 1` inside `onSuccess` to choose between `setNewData` and `addData`. Because `onResume` resets `pageIndex` to 1 on every resume, a page-2 response that comes back after a resume is read against the new value and wrongly replaces the list. The reverse can happen too. I'll capture the requested page in a final local `page` and use it both in the request and in the callback. `onFail` only stops the spinner. Since the load-more path has presumably incremented `pageIndex` before calling `getData()` (that still needs a look), a failure leaves the counter one ahead and the adapter's load-more state unresolved.

In `onFail`, for `page > 1`, I'll step `pageIndex` back only if it still equals `page`. If a refresh has already reset it to 1, decrementing would push it to 0. Then I'll call `baseQuickAdapter.loadMoreFail()` so the footer offers a retry. A failed page-1 refresh keeps the current rows, as before. I'll also guard `onResume` against a null `baseQuickAdapter`, since it may not be built yet on some paths. Tests should cover three things. A failed page 2 leaves `pageIndex` at 1 and triggers `loadMoreFail`. A stale page-2 success after a refresh appends rather than replaces. A stale page-2 failure after a refresh leaves `pageIndex` at 1.